The layer toggle item for status builds its UE3 logging params against a builder type and field names that no longer match the shared logging params class. Other call sites have each imported their own builder from different packages, and the "invalid UE3 params" check here reads fields named differently from the ones the builder actually sets. I want this item to use the same builder and field names as the rest of the logging call sites, so that it compiles against the current API and the validity check inspects what was really populated.

Both branches of getAction2 do the same thing. One runs when owner.personalPlacesStore is enabled; the other is the fallback. Each gets a builder from Ue3LoggingParams.builder() and sets clientLeafVe to EventCode.TOGGLE_STATUS_ITEM. The enabled branch also fills logParams. Each then builds the params and calls Logger.error if eventId and impressionId are empty and veType is null. The trouble is that the builder sets clientLeafVe while the check reads veType, so the guard does not look at the field this code populates. Across the call sites the builder is also imported under the same name from three packages: ai.logging, logging.params and ai.params. The call sites that set veType on the builder are moving to clientLeafVe as well.

My plan is to declare the builder with the single type that Ue3LoggingParams.builder() now hands back, and to rewrite the guard so it checks serverEi, serverVed and clientLeafVe on the built params. Those are the names every other call site is moving to. I considered adding a second builder-to-params mapping to keep the old names, but that would keep two vocabularies alive for one object. The guard also stays a logged error, not a throw, so an empty params object still gets returned and logged, as before.

The eventType and logParam computation in the enabled branch stays untouched. The validity check is duplicated at every call site, so each file needs the same edit, and it is worth a look to confirm that no remaining code reads the old field names. A test should cover both branches. It should assert that the returned params carry TOGGLE_STATUS_ITEM as clientLeafVe and that no "Attempted to build invalid UE3 params." error is logged. In the enabled case it should also check that logParams carries through.